PairUtil.bondStateToString matches bond states against the bare numbers 10, 11 and 12 and needs a comment to explain them. The mapping should instead read plainly as the Android framework's bond state constants, so readers and maintainers can trust it without cross-checking values.

Right now bondStateToString in PairUtil matches on the literals 10, 11 and 12 and relies on a KDoc comment saying they equal BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. That is the whole problem: the meaning sits in a comment, and any reader has to trust it or check the SDK. Referencing the framework constants directly in the when branches makes the mapping self-describing, so the comment becomes redundant and can go. I considered adding private constants to PairUtil, like the PAIRING_VARIANT_* ones already at the top, but those exist for values that are not public API. The bond states are public on BluetoothDevice, so I only need to import android.bluetooth.BluetoothDevice.

Behaviour should not change. The returned strings and the "UNKNOWN" fallback stay as they are, and the constants are compile-time ints, so they work as when branch conditions. A test should pin each of the three states to its name and an arbitrary other value to "UNKNOWN".